In portrait, the camera preview takes the view's current size as its aspect ratio, so the picture comes out distorted rather than matching the rotated camera image. When starting the preview fails during a layout pass, for example because another app holds the camera, the error is silently dropped and never reported.

In onLayout, the portrait branch overwrites previewWidth and previewHeight with the view's own width and height. The comment justifies this by saying the camera reports its size in landscape. The effect is that the computed ratio is whatever the view already is, so the surface never takes the camera's proportions. The correct handling is to swap the camera's width and height, so the ratio becomes height over width of the landscape size. I keep the rest of the fitting logic as it is.

Later in onLayout, startPreview() is wrapped in a try/catch whose catch block is empty. Per the comment there, only the surfaceCreated path reports errors through errorListener. I call errorListener?.onError(e) here as well so both paths report the same way. If no listener is set, the error is still dropped. Tests should check two things. First, in portrait the surface view's width-to-height ratio equals the previewSize height over width, within a small tolerance. Second, a Camera.open that throws during a layout pass reaches the listener exactly once with its message. Separately, FrameProcessor's failure listener should call processNext so a failed detection does not stall the frame chain.